The chat room's stock search has no screen-level test, so nobody checks what the router's chat intent actually opens. It should show a single page of stocks with no tab strip, and typing a query like "银行" should list stocks such as 平安银行 and nothing else, such as sector boards. It should also keep the common search's history. A test should lock this in.

Today ChatSearchPageProvider implements SearchTab directly. It returns a fresh SearchResultChatFragment for every position and hands back COMMON_SEARCH_SAVE_KEY as its history type. I'm making it extend CommonSearchPageProvider and return getResultListFragment() from createFragment, so it reuses the common search's history handling instead of its own copy of the save key. Because the provider now inherits from the common search, I need proof that the chat route did not pick up the common search's multiple tabs or its board results. Whether the inherited parts still give exactly one page is something I need to confirm in CommonSearchPageProvider.

The test in NewsScreensTest opens SearchActivity.createIntent with SearchType2.CHAT and COMMON_SEARCH_SAVE_KEY, the way the app router does. It saves a "chat_search_home" screenshot, then types "银行" into search_edit_text and waits until 平安银行 appears. It then asserts the dump contains neither "#tab_layout" nor "BK0475". The first check pins down "one page, no tab strip". The second pins down "stocks only", since a board code must not leak in. This needs imports for SearchType2 and SaveHistorySearchType.